The input validator's method names don't match what the methods check. `isValidName` checks an email address, `isValidEmail` checks a phone number, and `isValidPhone` checks a password's minimum length. As a result, the registration, login, question and delivery screens all read as if they validate the wrong thing, even though they behave correctly. This makes the code hard to review and easy to break the next time someone picks a method by its name. Each method should be named for what it actually validates, and every screen should read correctly, with no change to what users see.

In this fragment, the phone mask callback and the submit check for `"8$numberPhone"` both call `validator.isValidEmail`. The email field is checked with `isValidName`, and both password fields use `isValidPhone` for the "too short" error. In the implementation, the parameter names tell the truth: `isValidName(email)` matches `Patterns.EMAIL_ADDRESS`, `isValidPhone(password)` tests `length() >= 6`, and `isValidEmail(phone)` formats the number and requires 11 digits. The logic is right. Only the method names are shuffled.

I'll rename the methods to follow their parameters and bodies: `isValidEmail(email)`, `isValidPasswordLength(password)` and `isValidPhone(phone)`. I could instead move the bodies between the existing names, which avoids inventing a new name. But the old `isValidPhone` is a length check, and "password length" says so plainly. Renaming to match the parameters also leaves each body where it is, so nothing about the logic moves.

The risk is that two of the new names reuse old names with different meanings. A call site I miss will still compile and silently validate the wrong thing. For example, a forgotten `isValidPhone(password)` would run the phone check on a password. Only the dropped `isValidName` fails loudly. So the rename has to reach every caller in one step. That means the interface, the implementation, this fragment, and the entity registration, question, phone login and delivery person fragments, plus any other users I still need to search for. For each call I'll judge by what is passed in, not by the old name. Callers of `isValidCode` and `isSame` are untouched. The implementation class declares `implements Validator` rather than `InputValidator`, which is unclear to me, and I should confirm both types carry the new names.

Tests should pin the behaviour to the names. `isValidEmail` should accept a normal address and reject empty or null input. `isValidPasswordLength` should reject five characters and accept six. `isValidPhone` should accept "+7 (912) 345-67-89" and reject numbers that don't format to 11 digits. A screen-level check would catch a swapped call: a five-character password should show the "too short" error, and a malformed phone should show the invalid-phone hint.